The wallet detail screen has two problems. When the server answers the income or expense list with a code other than success or 403, for example a 500, the loading spinner stays on screen forever. And when the system recreates the screen, for instance after a configuration change, the detail fragment comes back without its tab position and flag, so the list does not load again. Both should recover on their own.

The fragment keeps `position` and `flag` only in fields that its two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so those values are lost. The fix I can see is to put both values into an arguments Bundle from that constructor, add an empty public constructor, and read the values back in `onCreate`. I could instead move everything into `getnewInstance` and drop the constructor. But other callers may still use the constructor directly, so I am keeping it. Guarding on `getArguments() != null` means a bare construction is harmless. The keys are plain "position" and "flag".

In both response handlers, the success branch presumably handles its own spinner. The 403 branch stops the dialog and sends the user to login. Any other code falls through the if/else-if with nothing to dismiss the dialog. Adding a final else that calls `stopProgressDialog()` covers all other codes in both handlers, and the outer null-response path already stops it.

Tests should check two things. First, a code-500 income reply leaves the latest dialog not showing after the request. Second, recreating the activity shows the income records again and issues a second income request.